The web payment screen has three problems. It is meant to open fullscreen, but the status bar still shows. Order parameters go into the query string as-is, so values with spaces, "&", "=" or non-ASCII text corrupt the request. Pressing back after moving to a second page closes the whole payment flow instead of returning to the previous page. The screen should be truly fullscreen, send parameters intact, and let back step through the web history.

In `onCreate`, `setFlags` is called with `FLAG_FULLSCREEN` as the value but `FLAG_FORCE_NOT_FULLSCREEN` as the mask. `setFlags` only changes bits that are in the mask, so the fullscreen bit is never set. The mask needs to be `FLAG_FULLSCREEN` too. The query string is built by joining `key=value&` for every entry in `param` and then trimming the trailing "&". The values are never escaped, so any reserved character breaks the parsing on the server. I'll run each value through `URLEncoder.encode` with UTF-8, using `String.valueOf` first because the map's values may not be strings. That means a null value becomes the text "null" rather than crashing. Keys look like fixed ASCII names, so I'll leave them alone. `encode` declares `UnsupportedEncodingException`, and this code already sits inside a try, which probably catches it, but I should confirm that.

In `onKeyDown`, the branch for a back press when the WebView `canGoBack()` calls `exitApp()`, which defeats the point of checking `canGoBack()`. It should call `goBack()` on the WebView. The earlier branch that exits on a first ACTION_DOWN comes before it, and how those two branches interact still needs a look. Tests should check three things: a parameter value containing "&", "=" and a space reaches the server unchanged; the window has the fullscreen flag set; and back after navigating returns to the previous page instead of finishing the activity.